Event tracking calls across the app hand the trackers an application context, either MLApplication.appContext or MLApplication.context depending on the screen, instead of the user's token. In the community group screen, the login prompts shown from the post and share buttons record login_mobile events this way. Every tracker call should pass MLApplication.token so recorded events carry the user's token consistently, whatever screen they come from.

In this community fragment, three places call UserEventTracker.trace with MLApplication.appContext. Two are on the post-button path and one is on the share-button path. Each fires right after the login dialog is shown, for a user who is not logged on, whatever the login outcome. The other arguments are UserEventType.login_mobile, the "from" key and getUmengPageName(). The other screens in the app do the same, but not uniformly: some pass appContext and some pass MLApplication.context.

The fix is to make the first argument MLApplication.token everywhere. I only swap that argument and keep the event type, key and page name. I am not adding an overload or having the tracker look up the token itself. Every caller already names the application field directly, so changing the argument keeps each call site explicit. It also matches what I'm doing in TopicDetailFragment, FavoriteWorkFragment, CaseDetailPagerFragment and the rest. That includes the other trackers: UserEventTracker2, ClickEventTracker, DesignerStoreTracker, UserEventRecordTask and UserEventCountTask.

Two things still need a look. First, the trace signatures must accept whatever type MLApplication.token is; they were typed for a context before. Second, since a logged-out user is exactly who triggers login_mobile, token may be null or empty at these call sites. The trackers should tolerate that rather than crash. Timing stays as it is: the event is still recorded when the dialog appears. A test should check that a logged-out tap on the post or share button records one login_mobile event with the page name, passing the current token, even when that token is unset.